Serializing or deserializing a SerializedWire currently goes through an unclear `a(...)` call on Encoder/Decoder to obtain the composite encoder or decoder. Wire save and load should start the structure through the standard beginStructure entry point, so they keep working against the Encoder/Decoder interfaces as they are now.

Right now serialize asks `encoder.a(serialDescriptor)` for an `l_2`, and deserialize asks `decoder.a(serialDescriptor)` for an `L2.k_2`. Both then write or read the wire's elements by descriptor index: id at 0, startSocket at 1, and so on, with a `seen` bitmask on the read side. The obtaining step is the weak point. It depends on an opaque `a` method returning our wrapper types directly, instead of using the real beginStructure call. I'll call `beginStructure(serialDescriptor)` on the encoder and decoder and wrap the result in `new l_2(...)` and `new L2.k_2(...)`. That way the per-element calls stay the same.

This needs `l_2` and `L2.k_2` to have constructors that take the returned CompositeEncoder/CompositeDecoder. Those probably have to be added or checked in their own files. Other generated serializers that call `a(...)` likely need the same fix. A round-trip test should encode a SerializedWire and decode it back, checking that id, startSocket and endSocket survive unchanged.